Several Robolectric test classes that start on the main screen as the demo person each carry their own copy of "log in if there is no token, otherwise relaunch and wait for MainUI". HomeTabTest's copy also advances the system clock between tests, because a tap-throttling check remembers the previous test's last tap. The copies drift apart, and only one of them copes with the clock. I want one shared way to reach the main screen as a given person, used by all of these classes. I also want HomeTabTest's test names to carry their job numbers, as the other job tests do.

HomeTabTest's main() works in three steps. First it advances ShadowSystemClock by a static clock value, which an @After method records from SystemClock.elapsedRealtime(). Then, if SpManager's token is empty, it calls loginPerson with the demo phone and password. Otherwise it calls launch and waits for MainUI. The clock step exists because Robolectric starts each test's clock afresh while isFastClick keeps its last tap. Without it, the first tap of a later test could be swallowed as a fast click. PersonServicesTest has a private main() with the same login-or-launch branch but no clock handling. CalculatorTest's @Before repeats the branch inline. Only HomeTabTest is protected against the clock problem, so any of the others could hit it once tests run in a different order.

I'll move the whole sequence into AppDriver as mainAs(phone, password) and make every caller use it. The login-or-launch decision, the wait for MainUI and the clock carry-over then live in one place. HomeTabTest's @After and its static clock field go away. This means the driver itself has to keep the clock going from one test to the next. I'll need to check that mainAs really does that: probably by remembering elapsed time in a static on the driver side and advancing the shadow clock before launching. Otherwise the fast-click guard comes back for every class. The other option is to copy the @After into each class, but that just multiplies the duplication I'm trying to remove.

The callers need small follow-ups. PersonServicesTest loses its main() and its MainUI and SpManager imports. CalculatorTest's @Before becomes one call and drops the same imports. In HomeTabTest, main() shrinks to a single call, and its comment now only says that SpManager keeps an earlier test's login. The org.junit.After import goes. I should also look at whether SystemClock, ShadowSystemClock and Duration are still used in HomeTabTest and drop them if not. The HomeTabTest tests get job prefixes: job12 for the banner, job13 for news, job14 for the customer-service badge, job15 for the first-run guide and job26 for cases. That matches the jobNN_ naming in PersonServicesTest and the job27 and job28 names in CalculatorTest, so a failure maps straight to its job.

There is one edge case to keep in mind. The first test to run in a fresh JVM has no token and goes through the login path. Later tests rely on the token kept by SpManager, so mainAs has to handle both paths and land on MainUI either way. To check the change, I'll run the HomeTabTest methods in one class run and confirm that the later ones' first clicks still register. I'll also run PersonServicesTest and CalculatorTest to confirm their first clicks after mainAs are not dropped as fast clicks.